The patient deletion method in PatientDetailsActivity is named deletePatient2, with a stray numeric suffix that hints at an older variant and makes the code harder to read and search. It should have a plain name that matches what it does, with no change in behaviour.

Right now the dialog's onClick handler and the static retryDeletePatient helper both call deletePatient2. That method shows the loading state and sends the delete request through PeRetrofitService's deletePatient, using REQ_DELETE_PATIENT plus the patient id. On success it clears the shared diagnostics cart's patient and finishes with RESULT_OK. The "2" suffix tells a reader nothing and suggests a first version exists. Renaming the method to deletePatient removes that confusion. The method name does not clash with the API service's deletePatient, because that one is called on a different receiver.

This is a pure rename. I only update the two call sites inside this class. The method is public final, so I still need to check the project for any outside callers, reflection, or test references to deletePatient2. Those would break at compile time or, for reflection, at runtime. Existing tests of the delete flow should pass unchanged.